The game-over score drawing in Scores computes its text heights with an awkward "0 - (int) ..." form that hides the intent. It should read as a plain negation. Keep the rendered position of the big and small score text exactly as it is now.

When the world is in the game-over state, Scores measures the big total score and the small " / prevTotalScores" string with getBounds. It stores each height negated because the fonts use a negative y scale. Writing this as "0 - (int) x" does the same thing as "-(int) x". Unary minus on the int cast gives the same int, so no value changes. The only gain is that the sign flip reads as a sign flip, which fits the comment above it. I keep the cast-then-negate order so truncation stays the same, and the draw call with bigScoresHeight + 48 - smallScoresHeight stays as it is.

This is a readability pass. In GameObject a temporary is inlined into position.add, and in GameRenderer the declarations of splashY, splashR and img move to where they are first assigned. No test should see a change. At most, I could check that the small-score draw position is the same before and after for a sample score.